The coin-recharge screen reads several stored values through the shared key-value store helper: the examine flag, the base config JSON, the logged-in user JSON and the user-recharge flag. Its sibling recharge screens and the web JS bridge read them the same way. Those reads need to go through the helper's current string and boolean accessors so the module builds and keeps reading the same keys, with the same defaults and the same results. Payment-channel visibility and the cancel-payment dialog must behave exactly as they do today.

In CoinRechargeViewModel, every stored value is read with MmkvStore.getString or MmkvStore.getBoolean. That covers isExamine from "app_is_examine_flg", "base_config" for the WeChat and Alipay visibility, "login_user_data" parsed into LoginBean, and PrefKeys.userRechargeKey, which decides whether CancelPayFlashDialog is shown. The same pattern appears in RechargeChannelViewModel, RechargeViewModel, RechargePayViewModel, FirstRechargeViewModel and JsEventsInterfaceImpl. The calls need to move to the helper's current accessors: a string variant named getString3 and a boolean variant named getBoolean2. Why they carry those numeric suffixes is unclear to me. I will just use them consistently everywhere.

This is a straight substitution. I keep each key and each default as it is. Where code reads "base_config" or "login_user_data" twice, once for the empty check and once inside fromJson, I swap both reads. I considered caching the first read, but that would be a separate refactor. RechargePayViewModel passes true as the default for userRechargeKey, while the other callers pass false. Those differing defaults must survive unchanged. I also need to confirm that the new string accessor still returns a nullable or empty string, because isNullOrEmpty and the `?: ""` fallbacks depend on that.

The edit also touches RechargeViewModel, which now reads finishLiveData as a property instead of calling getFinishLiveData(). I should grep the whole project for any leftover calls to the old accessor names so nothing still refers to them. A test should check three things. With empty storage, the config and user beans fall back as before. A stored config with an empty freeze_wx_recharge hides the WeChat option. The cancel dialog appears only when first_charge_limit_activity_flg is empty and the recharge flag is false.